On the inbox detail screen, the activity introduction does not show each activity's own details. Its text comes from the same object on every pass. Also, the response handled just before case 6 shows its dialog but then also runs the image "more" button logic. Each activity should show its own text, and each response should be handled only once.

The loop over activityContents counts i up to activityContents.length(), but it never uses i. Each pass sets item to result.getJSONObject("ResultData") and reads "ResumeDetails" from that. So the loop either repeats one object's text once per entry or fails if ResultData does not have that shape. The fix is to take activityContents.getJSONObject(i). The per-paragraph building of contentStrr and the language handling then work on the right entry unchanged. I am not restructuring the parsing; the index is the only fault here.

The second bug is a missing break. The case before 6 builds a dialog and calls show(), then falls through into case 6. Case 6 decides whether to show the "more" image button, based on whether the total exceeds the four images requested per page. Adding break after show() is the smallest change. Other cases in this switch probably need a check for the same fall-through. A test should feed several activity entries and assert that each one renders its own ResumeDetails. It should also trigger the earlier response and check that the more button is not affected.